Saving XML fails when the configured data folder does not exist yet, or when more than one folder level is missing below it. The file should be written anyway, with every missing folder created first, so that output lands under a fresh or empty data folder.

Today writeFile catches FileNotFoundException and, if the file's parent is missing, calls mkdir on that parent and retries by recursing. mkdir creates only the last path element. If the folder above it is also missing, for example when dataFolder.path points at a folder that has not been created and the file goes into a subfolder such as EDW, mkdir quietly returns false. The retry then hits the same exception. As I read the catch block, the parent still does not exist, so it calls mkdir and recurses again, with nothing to stop the loop. Switching to mkdirs creates the whole missing chain in one call, and the single retry then succeeds.

I keep the existing structure: the same retry, and the same silent return when the parent already exists. Only the folder creation changes, and the Javadoc and inline comment are updated to say mkdirs. The case where mkdirs itself fails, such as a permissions problem, still needs a look. A test should point dataFolder.path at a temp location whose last folder does not exist. It should then save through saveXML into a subfolder and assert that the file appears with the expected XML.